Event types and phases are passed around as bare numbers: 18 for change, 25 for the view update, 13 for load, 1 for click, 10 for the default-action phase, and a listener table sized 26. Readers have to learn these codes, and comments have to explain them. Event code should name its events so it reads clearly and a mistyped number is harder to miss.

The select element's reset path restores each option to its default-selected state and then dispatches a DOMEvent built with the literal 18. setSelectedIndex dispatches 25 on every call that gets that far and dispatches 18 only when dispatchChange is true. The comments exist only to say what 18 and 25 mean. I am replacing those literals with named constants on DOMEvent, CHANGE and VIEW_CHANGE, and rewording the comments in terms of change and viewChange events. The values and the dispatch order stay the same. I am also keeping the conditional on dispatchChange as it is.

I put the names on DOMEvent rather than in a per-class helper. The textarea, anchor, pilot and dispatcher code all use the same numbers: CHANGE, CLICK, LOAD, the mouse events, the capturing and default-action phases, and a NUM_EVENTS size for the listener arrays. They all switch to these shared names. Each constant must equal its old literal, or listeners registered by type id will silently stop matching. A test should check that reset fires change, and that setSelectedIndex fires viewChange on every call that gets that far and change only on request.